MultiTicketDevalueFragment, like several sibling fragments, calls helpers with single-letter or otherwise unclear names: `h` to observe LiveData, `c` on optional data, `w` on the snackbar, `setCount` on the counter, and a date format built as an extension on the pattern string. Nobody can tell from the code what these do, which makes the devalue screen hard to read and review. I want these call sites to use clear, conventional names while the screen behaves exactly as before: the counter limits, the count display, closing after a devaluation, and dismissing the error snackbar.

Right now the fragment observes `state`, `countState` and `devalueState` through a method called `h`. It reacts to present data on an idle devalue state with `c`, which calls `activity?.onBackPressed()`. It drops the snackbar in `onSupportInvisible` with `w`. The date formatter comes from `"dd. MMMM yyyy HH:mm".germanyDateFormat(Locale.GERMAN)`. The comment inside the Idle branch even has to say "through c", so the naming problem has leaked into the documentation.

I'll switch to the readable forms that other fragments are moving to. That means `observe(viewLifecycleOwner)`, `ifPresent`, `dismiss()`, and `germanyDateFormat` called as a plain function taking the pattern and locale. The counter's value is set through its `count` property rather than `setCount`. AddPaymentFragment, BikeBoxListFragment, TicketListFragment and the change-password screen need the same renames, including `g` becoming `or` on optional data. The progress-bar `c()` in TafChangePasswordFragment still needs a look. I'm keeping the call structure the same rather than rewriting the observers, so behaviour stays identical. I'll also update the Idle comment to name `ifPresent`.

The `when (state)` statement covers only some `State` subclasses. With the cleaner types in place, the compiler probably requires it to be exhaustive, so I'll add an empty `else` branch. That keeps the unhandled cases a no-op, as they are today.

A test should check that the counter max follows `ticketsRemaining` and that the count text and counter value match `countState`. It should also check that the counter is disabled while loading, that idle data triggers back navigation, and that the snackbar is dismissed when the fragment becomes invisible.